Sharing is split between two helper classes, ShareHelper and ShareHelper2. Screens such as actor detail, film detail, live rooms, the personal home page and poster/game sharing call one or the other. Consolidate so every share entry point goes through the single ShareHelper. This makes share behaviour live in one place and keeps it consistent.

ActorDetailActivity imports ShareHelper2 and calls ShareHelper2.showActorShareDialog from its doShare callback. It passes its own shareBean, the server's share content, a platform-tracking callback and a close callback. Other screens do the same through ShareHelper2 for film, live, user, web-link and image sharing. Several of them already import ShareHelper alongside it, so the app has two entry points. I want every caller on ShareHelper so the second class can go away.

For this activity, I swap the import and call ShareHelper.showActorShareDialog with the same arguments. Before that I should confirm ShareHelper has these methods with the same signatures as the ShareHelper2 ones. That covers the actor, film, live and user dialogs, shareWebLink, shareImagePath and shareImageBean. Every other caller has to move at the same time, including ShareHelper2Test, which now calls ShareHelper.showFilmShareDialog. The test should keep pinning that the dialog shows and reports the chosen platform back through the result callback.